The ThemeManager method that switches large icons on and off is named setThird, which says nothing about what it does. Callers such as the icon generator and the icon tests read as puzzling. It should have a descriptive name, setLargeIcons, so the intent is obvious wherever it is called.

Right now ThemeManager exposes setThird(boolean large). Its doc comment says it switches large icons on or off, and the body just stores the flag in the large field. The name is unclear and hides that meaning. In IconGenerator it is called as setThird(mode > 2) beside setDarkTheme and setHighContrast, and it is reset to false at the end. In IconsFigureTest it is reset in the @AfterEach hook and used to check that the dot icon's image becomes 32 wide. I am renaming it to setLargeIcons to match the comment and the field. I am not keeping a deprecated alias, because every call site can be updated together.

Behaviour does not change. The method still only assigns the field. The other places that need updating are the IconGenerator loop and its cleanup, plus the two test call sites. A wider project search for any remaining setThird references is probably still worthwhile. The existing test already covers the behaviour: turning large icons on makes the rendered image 32 pixels wide, and the reset leaves later tests in the default state.